The refund details screen still styles its basket amount label and item amount with the old app typography, while the rest of the UI reads text styles from the newer design-system typography scheme. Both texts should take their body style from the current typography scheme so the refund details match the design system everywhere else.

Right now RefundDetails reads textstyle.TypographyLocals.local through comp.k and casts the result to textstyle.AppTypography, but throws that value away. It then takes bodyStyle from the static textstyle.AppTypography.body, so the composition local does nothing and the label always uses the old fixed style. The amount text repeats the same discarded lookup and reuses that bodyStyle. I'll point typographyLocal at typography.LocalTypographyScheme and take body from the resolved value cast to typography.DefaultTypographyScheme. Reading it from the composition local, not from a static field, means whatever scheme the theme supplies is the one used.

The second lookup before the amount text also needs its cast updated to DefaultTypographyScheme. If it kept the old AppTypography cast it would probably fail at runtime now that the local provides the new scheme. Text colors through designsystem.LocalTextColors stay as they are. I should check that a DefaultTypographyScheme is actually provided wherever RefundDetails is composed. A test should render the screen under the design-system theme and confirm that the label and amount use the scheme's body style and that composition succeeds without a cast failure.